The node permission checks in the folder manager implementation pass raw numbers to hasRight: 1, 2, 8, 16, 32 and 64, among others. Sometimes a comment such as "64 = right to change attributes" explains the number, and often nothing does. The default rights list in Rights registers the same literals next to German labels. A reader cannot tell which permission a check enforces without cross-referencing, and a typo in a bit value would go unnoticed. Each check should name the permission it enforces, so the code reads correctly and stays consistent with the rights table.

In Attributes, the add, remove, clear and rename-style operations first reject read-only lists. Each then calls hasRight(64L) and throws ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES when the check fails. Only the first of these calls carries a comment saying what 64 means. The same 64 appears in Attribute and Elements. Nodes uses 1 and 2 for adding and removing nodes, Elements uses 8 and 16, and Element uses 32. Rights.createDefault-style setup registers 1 through 512 with their labels. Each number is the meaning of a bit in a right mask, and that meaning is written in at least two places.

I'll use the named constants in the public FMNodeRights class in the foldermanager security package, and import it wherever a check is made. I'll use it in Rights as well, so that the definitions and the checks share one source. I prefer this to adding local private constants in each class, which would duplicate the mapping again. I also prefer it to a wrapper method like hasChangeAttributesRight on the node, which would be one method per right for no gain.

The behaviour must not change. Every constant has to carry exactly the value it replaces, with NODE_CHANGE_ATTRIBUTES equal to 64 and the others matching. The order of checks stays as it is: read-only first, then the right, then backup. Comments in Nodes that say "right 2" or "right 1" get reworded to name the right. Existing tests for access denial should pass unchanged. A small test asserting that each constant equals its former literal, and that Rights still lists the ten rights with their labels, would pin this down.